The base SignalR service exposes its auth token through an accessor named `getAccessToken2`, and every hub service calls it by that name. The "2" suffix says nothing and makes callers wonder whether a second, different token exists. The accessor should carry a plain, self-describing name, with all callers working as before.

Today `BaseSignalRService.getAccessToken2()` just returns the `accessToken` field. In this hub service, `onSubscribe` and the unsubscribe path pass that token to `notificationProxy.invoke("Subscribe", ...)` and `invoke("UnSubscribe", ...)`. Nothing about the value is wrong; the name is the problem, because the suffix suggests an alternative token. I rename the method to `getAccessToken()` rather than adding a new accessor beside the old one. Keeping both would leave two names for one field, and the confusion would stay.

The rename touches every caller. Besides this class, that means the live tracking, vehicle status and householder dashboard services, and probably other subclasses too. I'll search the whole project for `getAccessToken2` so nothing still calls the old name. The compiler will catch any I miss. Behaviour should not change: the same token goes into the same invoke calls, with the same null checks on the proxy and the same `get()` waits. A test only needs to pin down that Subscribe and UnSubscribe still receive the stored token.